The special-offer screen and the parcelable that carries its settings use names that do not match their meaning. Some setters on the variables object are named for a different purpose than the field they write: one called like an API URL stores the promotion-type URL, and one called like a company id stores the image base URL. The getter for the website URL reads as a "fallback" URL. In the activity, a method named after a server-error toast actually sets up the screen, and a method named after a toast handles the promotion response. These names mislead anyone reading or calling the code. Please rename everything so each name says what it does. Behaviour must not change.

Right now SpecialOfferVariables holds four strings: title, promoTypeUrl, imageBaseUrl and a field called fallbackUrl. Its setters don't line up with them. setApiUrl writes promoTypeUrl, setCompanyId writes imageBaseUrl, and setWebsiteUrl writes fallbackUrl, while the getter for that field is getFallbackUrl. DashboardActivity builds the object by calling setApiUrl with the promotions path and setCompanyId with the promo image URL. So "company id" is really an image URL. In SpecialOfferActivity, onCreate calls showServerErrorToast. That method finds the views, reads the parcelable, fills in title and the three URLs when the extra has a non-empty title, and saves them through OfferUtils. So it initialises the screen; it does not show a toast. Also, the success callback of the string request is showToast, but it parses the response.

I'll rename for intent and keep behaviour the same. On the variables class: setPromoTypeUrl, setImageBaseUrl, and getWebsiteUrl, with the field itself called websiteUrl. setWebsiteUrl already has the right name and stays. I'll also change the parcel parameter from pc to parcel and i to flags. The read and write order stays title, promoTypeUrl, imageBaseUrl, then the URL field, so the parcel format is unchanged. In the activity, the field fallbackUrl becomes websiteUrl, showServerErrorToast becomes initScreen, and showToast becomes onPromotionResponse. I keep the comment in onCreate about the order after setContentView, because it still applies. I could leave the setter names alone and only fix the activity, but the mismatched setters are the worst trap for callers, so they should change too.

While I'm here, there are some small cleanups that don't change behaviour. The findViewById casts are redundant with the generic signature, so I drop them in the activity and in PromotionAdapter's view holder. showOfferList takes a raw List, which I make List<SpecialOffer>; postOffers passes that type through already. I'll also fold the temporary list into a direct postOffers(promotionResponse.getPromotions()) call. None of this changes control flow, and the rule that all URLs are replaced together only on a non-empty title stays as it is.

Callers of the renamed setters have to be updated. Those are the two places in DashboardActivity and SpecialOfferActivityTest, which uses setApiUrl. Any other use of getFallbackUrl, setApiUrl or setCompanyId in the project probably needs a search. A test should confirm that a parcel round-trip keeps all four values in their own slots. The existing test, where a non-JSON reply shows the server error, should still pass after switching to setPromoTypeUrl.